The view binding classes, including SwipeDetailBinding, cast every result of `androidx.viewbinding.ViewBindings.findChildViewById` to the type of the variable it is assigned to. Those casts are redundant, make each lookup line long and noisy, and probably trigger redundant-cast warnings in the IDE and lint. I want the lookups written without explicit casts across the binding classes, with binding behaving exactly as it does today.

Each lookup in the `missingId` block of SwipeDetailBinding sets `id`, then assigns the looked-up view to a typed local through an explicit cast, such as `(TextView)` for `titleView` and `(FrameLayout)` for `frameLayout`. If the result is null, it breaks out of the block. As far as I can tell, `findChildViewById` is generic in its return type and infers it from the assignment target. The casts therefore add nothing, so I will drop them and keep the declared local types as they are. I could instead change the locals to `View` and cast later, but that moves the noise elsewhere, so letting inference do the work is cleaner. The same pattern appears in SwipeRefreshLoaderBinding, AppBarBinding, ItemCardBinding and probably other binding classes, and they should all change together so the style stays consistent.

Runtime behaviour should not change. The compiler still inserts a checked cast at the assignment, so a view of the wrong type still throws ClassCastException, which matches the comment in the loader binding. A missing view still returns null, hits `break missingId`, and leaves `id` naming the first absent view. Tests should confirm three things: binding a complete layout fills every field, removing one view still reports that view's ID, and a mismatched view type still fails with ClassCastException.